In WelcomeActivity, the Guangdong check that decides whether to open the ad page uses the local names `province` and `province2`. They don't say which source each one comes from, so the condition is hard to read. Rename them to describe their source, with no change in behaviour.

Right now WelcomeActivity compares three provinces against Province.GUANG_DONG. They are `provinceLoc`, derived from mLocationBean, plus `province` from ProvinceUtils.getLocProvince() and `province2` from ProvinceUtils.getUserProvince(). If any one matches, AdPageActivity starts. The names of the last two are opaque: `province2` hides that it is the user's chosen province. I'll rename them to `locProvince` and `userProvince` after the getters that produce them. That fits the cleanup elsewhere, which replaces vague names like `o`, `p` and `r` and passes OkHttp3ClientMgrNonModel.TYPE_GET instead of a literal 0.

This is a pure rename. The OR condition, the null handling for mLocationBean and the intent extras stay exactly as they are. Both usages sit in this one method, so nothing else needs touching. `provinceLoc` and `locProvince` still sound alike, but I'm leaving `provinceLoc` alone to keep the change minimal. No new test is needed beyond confirming that the build passes and that Guangdong routing behaves as before.